The missile blast behaviour is hard to read and maintain. The bounds it works with come from a rectangle type whose fields carry opaque names like a_3, b, c and d_2, and its constructor takes a particle effect under a meaningless type name. Anyone checking the blast-area maths or the robot overlap test has to guess which field is x, y, width or height. The code should read in plain terms, with position and size fields named as such, while the blast still stops exactly the same robots.

Right now update() takes missile.getBounds() as a gZ and copies a_3, b, c and d_2 into blastX, blastY, blastWidth and blastHeight. It derives the half sizes and the expanded size from those. Later it passes boom's four fields and each robot's bounds fields into ParcelHelper.instance.rectanglesOverlap. The order used is x, y, width, height, judging by how blastWidth feeds halfWidth. The constructor's third parameter is typed gk and goes straight to the EntityBehavior super constructor. None of the logic is wrong. The names just hide what the values mean.

My plan is to use the readable rectangle type, Rectangle with x, y, width and height, for the bounds local. I will read the same four values through those names in both the expansion and the overlap call, and I will type the constructor parameter as ParticleEffect. EntityBehavior's constructor is changing to accept ParticleEffect in the same way, so the super call still lines up. After this the gZ import is unused and can go. I will keep the gk import, because EntityBehavior still extends gk and other references may remain. I still need to confirm that missile.getBounds() and the robots' bounds field now return Rectangle. The overlap call only compiles if both sides use the same field names.

I am deliberately not touching the busyStart or stop logic in the overlap loop, or the expansion arithmetic. This is a naming change only. The risk is mapping a field to the wrong name, for example swapping width and height. A test should place a robot just inside and just outside the expanded blast on each axis, with a missile whose width and height differ, and check that only the inside robot gets stopped. A robot already busy should not be stopped again.